The reach-quantity promotion screen and the new general promotion page both want a list item type and a sale page card holder with the same names, but they bind and react to taps differently. Each screen needs its own types so both can build.

Right now PromotionAdapter holds a List<PromotionListItem> and a SalePageViewHolder.Listener. For view type 2 it inflates view_reach_qty_promotion into a SalePageViewHolder. The new promotion page grid in BasketAdapter needs a PromotionListItem that offers getViewType() and bind(holder, promotion). It also needs a SalePageViewHolder nested in PromotionViewHolders, with a check box, cart button and a wider Listener (onCartChanged, onSalePageClick, two onMoreClick forms). The two screens cannot share these without mixing up unrelated contracts.

One shared item and holder type won't work, because the layouts and listeners really do differ. So I give the reach-qty screen its own ReachQtyListItem and ReachQtySalePageViewHolder. That leaves the plain names for the general page. The fragment also has to switch to the reach-qty click listener and detail subscriber, and its cast in bindCartToItems must change. SortChangeListener needs the same cast change. ReachQtySummaryItem and SalePageItem probably have to implement the renamed item type, which still needs a look.

A test should check three things. Type 2 still yields the reach-qty card with its listener. Sorting still reorders only the sale page rows into their old slots. Cart updates still reach the summary items.